Several Kotlin files import library classes under aliases such as FontLoader, g0_2, FontFiles, LayoutBinding and StartActivityContract. This hides which AndroidX types are in use. Readers and search tools can't connect the code to the real APIs. The wanted outcome is for every reference to use the real class names, with no change in behaviour.

In the callback runnable, ResourcesCompat is imported as FontLoader and Room's TransactionExecutor as g0_2. The kind 0 branch casts its target to FontLoader.FontCallback, and kind 2 casts its argument to g0_2. The alias g0_2 is unclear, and it looks like a local class even though it is TransactionExecutor. These casts and calls don't depend on the aliases, so I can drop the "as" clauses and spell out ResourcesCompat.FontCallback and TransactionExecutor where they are used. That is plain renaming, so I don't expect a new name clash. The other files need the same treatment: the h_2 runnable's FontFiles.mmap becomes TypefaceCompatUtil.mmap, and AdBaseFragment's LayoutBinding bound and StartActivityContract() become ViewBinding and StartActivityForResult(). Nothing in any of these files should behave differently. I should still search for other uses of each alias so none is left unresolved. A compile check is the main test. The existing behaviour of each kind branch and of the refresh launcher should stay pinned down.